The list base classes for activities and fragments wire pull-to-refresh and load-more through a small two-method interface on the list helper. Each caller then needs a bulky anonymous class that only forwards to its own onRefresh and onLoadMore. The wiring should read as one short call, with no boilerplate and no change in refresh or paging behaviour.

Right now ListSupport declares a package-level Loader interface with refresh() and loadMore(). init takes one Loader and calls it from the OnRefreshLoadMoreListener, after setting commonParamBean.pageIndex to 0 on refresh or to adapter.getItemCount() on load more. BaseMVPListActivity and BaseMVPListFragment each build an anonymous Loader whose two methods just forward to onRefresh() and onLoadMore(). A custom interface with two methods can't be a lambda target, so the boilerplate is forced on every caller. I'll drop Loader and have init take two Runnables, refresh and loadMore. Callers can then pass this::onRefresh and this::onLoadMore. The project already uses lambdas elsewhere, so method references should compile fine.

The pageIndex updates stay exactly where they are, before each callback runs, so paging doesn't change. Loader is only package-visible, but I still need to search for any other implementers in that package and update them. A test should confirm that a refresh sets pageIndex to 0 and then calls the refresh Runnable. It should also confirm that load more sets pageIndex to the adapter's item count and calls only the loadMore Runnable.